The profile creation use case calls the profile repository's fetchProfiles using a named argument, idToken, that no longer fits how the repository names its token parameter. Call sites should use the repository's intended name, authenticationToken, so the module builds and the token-naming reads consistently across layers.

Inside onGetUserSessionResult, the use case passes the session's idToken to profileRepo.fetchProfiles by name, as idToken, alongside an IProfileRepository.FetchProfilesCallback. I am renaming that parameter on IProfileRepository.fetchProfiles to authenticationToken as part of a wider renaming of token parameters; the onboarding repository's service calls are moving to authorizationHeader in the same pass. Because Kotlin named arguments must match the declared parameter name, this call site stops compiling unless it follows. I could switch to a positional argument instead, but keeping the named form preserves readability and matches the style of the neighbouring calls.

Only the label changes. The value is still the session entity's idToken, and the callback body, which judges eligibility from the repository's cached profiles and reports a null error, stays as it is. Any other callers of fetchProfiles and every implementation of IProfileRepository need the same rename, so I should search for them. A test should confirm that fetchProfiles receives the session's idToken as its token.